When the user denies photo-library or camera permission, the JS caller of the image chooser never gets a callback and waits forever. The camera result also returns `tempFiles`/`tempFilePaths` as a single string, unlike the array the web side expects. Both should behave consistently.

Today both permission requests in ChooseImageHandler pass an `onDenied(List<String> deniedList)` that does nothing, so `imageCallback` is never invoked. The page's promise or callback just hangs, with no failure it can react to. The fix is to call `imageCallback.onCallBack(JsCallback.failed())` in both denial branches, the one guarding `chooseImagePermissions` and the one guarding `openCameraPermission`. That way the caller sees the same failed state as any other error and does not need a separate timeout.

On camera success, the code puts `imagePath` straight into `tempFiles` and `tempFilePaths` as plain strings. The image-picking path presumably returns arrays. I'll wrap the single path in a list and put that under both keys, so a camera result has the same form as a multi-select result. Both keys share one list built from the one path, and `resultList` is left alone. The MediaHandlersTest camera test currently reads `tempFilePaths` as a string, so it needs to read it as a JSON array and take element 0. It should still check that this element points under `filesDir/temp/` and is non-empty. Denial could also get a test asserting a failed state.